The combiner and merger classes in com.google.common.collect, ImmutableListBuilderCombiner among them, implement the j$.util.function BinaryOperator and carry a hand-written andThen override. They should implement the standard java.util.function.BinaryOperator so they work with ordinary JDK collectors and APIs, without the extra plumbing.

Right now ImmutableListBuilderCombiner implements j$.util.function.BinaryOperator over ImmutableList.Builder<E>. Its apply merges right into left via left.combine(right). It also overrides andThen with a raw-typed BiFunction and Function from the j$ package, forwarding to BiFunction$_CC.$default$andThen. That override exists only because the j$ interface needs the default method filled in by hand. With java.util.function.BinaryOperator, andThen is inherited as a normal interface default, so the override and all four j$ imports can go. One import of java.util.function.BinaryOperator replaces them.

The same pattern appears in the sibling combiners and mergers: TableMerger, MultisetMerger, ImmutableTableMerger and the others. I'm changing them all together so the package uses one function-interface family. If some were left on j$ types, the collectors that hand these objects around would probably fail to type-check. apply stays as it is. A test should check that an instance can be used as a java.util.function.BinaryOperator and that its inherited andThen applies the follow-up function to the result of combine. Any remaining j$ references elsewhere still need a look.